Every authentication bean identifies its storage provider with a bare integer: Dropbox uses 2, Copy uses 9, FTP uses 12, Selvafen uses 5 and Drive uses 1. These numbers are repeated in provider lookups, account queries and new-account setup, with only comments explaining them. A wrong number or a typo would quietly attach accounts to the wrong provider or create duplicate rows. Each provider's id should be defined once, under a readable name, and used wherever that provider is referred to. Behaviour should stay exactly the same.

In the Dropbox bean, fetchTokenInBackground uses the literal 2 in three places. It passes 2 to ProviderManager.getInstance().getProviderById for the fetching-started event. It filters AccountDao.Properties.ProviderId with eq(2), alongside the Dropbox uid, to find an existing account. It calls setProviderId(2) when it builds a new Account. A comment ties the first 2 to DropboxProvider.getProviderId, which shows the value is shared knowledge with no single owner. The Copy, FTP, Selvafen and Drive beans follow the same pattern with their own literals.

I will put one named constant per provider in ApplicationConstants and replace every literal with it. That class already holds app-wide values; the Selvafen bean reads its API keys from it. I could have each bean call its provider's getProviderId(), but that needs a provider instance at each point, and the query-building code has none. A plain constant fits every use in every bean. The comment explaining the 2 becomes redundant, so I drop it. The comment above the query still says "provider 2"; I should probably reword it to refer to the Dropbox provider instead.

The constant has to be the same type as the current literal, so that getProviderById, the greenDAO eq() call and setProviderId see identical values. Existing database rows store the old numbers, so changing a value would orphan those accounts. Each constant must equal its old literal exactly. It is also worth checking whether DropboxProvider.getProviderId, and the other providers' equivalents, should use the new constants too. A test should assert that each constant equals its previous number, for example that the Dropbox one is 2. It should also confirm that logging in twice with the same Dropbox uid still finds and updates the same Account row.